The date/time picker dialog is built through an opaque helper: it pokes unnamed fields like `params.d` and `params.q` and calls one-letter methods `g`, `e` and `c`. This makes it hard to read and maintain. I want it built with the standard AndroidX AlertDialog API, keeping the same title, view and yes/no buttons.

Right now onCreateDialog in DateTimePickerDialogFragment creates a `D1.g_2` builder. It casts `builder.b` to `g.d_2` and assigns the title to `d` and the custom view to `q`. It registers yes/no through `g` and `e` and finishes with `c()`. These names are unclear, and the field writes go around any builder logic. Every dialog fragment repeats this pattern, so I'm switching them all to `androidx.appcompat.app.AlertDialog.Builder`: setTitle, setView, setPositiveButton, setNegativeButton, then create(). I'll keep the same string resources and the fragment as the listener, so the behaviour stays the same.

The sibling fragments need the same treatment. BodySizeDialogFragment's neutral button moves to setNeutralButton. ButtonMarginListener has to cast to AlertDialog and use getButton. Otherwise its cast fails at show time for dialogs built the new way. A test should check that the dialog shows the combined title, the picker view, and yes/no buttons that reach onClick.